The accessor test for the generated record property code asserts incidental behaviour: that setting a property to null leaves the field null, and that passing a wrong-typed value throws ClassCastException. These checks lock in accidents rather than the contract. The test should cover only the intended get/set and unknown-index behaviour.

Today the test sets `properties[1]` to `Boolean.TRUE` and reads it back, which is the real contract. It then writes null and expects `options.idempotent` to be null, and expects `headers.set(options, "x")` to throw `ClassCastException`. Those last two only record what an unchecked cast and a plain field store happen to do. If the accessor code ever validated types, or handled null differently, the test would fail even though nothing meaningful broke. The same kind of assertion probably appears in the sibling test classes too: wrong-type casts, null arguments, NaN comparisons. So this is a sweep across tests, not a one-off.

I'll drop the null write with its `assertNull`, and the `ClassCastException` check. `assertNull` then has no other use here, so its import goes as well. I'll keep the map identity check, the Boolean round trip, and the `IllegalArgumentException` whose message is "Unknown property index: 2". That exception is deliberate, documented behaviour, and it is what the test should pin down.